Batch deletion of user settings appears not to commit, because nothing in it marks the transaction successful. It also carries on past a failed delete and never logs it. Deleting a list should be all-or-nothing: either every setting is removed, or none are and the failure is logged.

The batch method opens a writable database, begins a transaction and calls deleteUserSetting for each item, ignoring its boolean result. Nothing in the method calls setTransactionSuccessful, so the endTransaction that the finally block probably performs likely rolls back every batch. Even if the batch did commit, a failure partway through would not stop the loop, and the partial result would stay silent.

My plan is to mark the outer transaction successful after the loop. I will wrap each deletion in its own nested beginTransaction/endTransaction and use the returned boolean. On the first false, I log the setting with a "no settings deleted" message and break. Before relying on this, I need to confirm how Android handles a nested transaction that ends without being marked successful, and whether the outer commit after a break really discards earlier deletions. Tests should cover two cases: a batch where every delete succeeds and all rows are gone afterwards, and a batch where one delete fails and no rows are deleted.